The DIY photo, gravity and video makers each carry their own copy of the code that copies a picked content URI into a local file on the IO dispatcher. The copies have already started to drift in how they report failure. One shared copy routine is wanted, so that every maker behaves the same when a pick cannot be copied, and a fix only needs making once.

Today the photo activity's copyPicked runs withContext(Dispatchers.IO) around a runCatching that opens the content resolver stream and copies it into a file named from DiyFileHelper plus the MIME-derived extension. It keeps the success flag and then also requires choseViewModel.verifyImageFile. The gravity maker returns a nullable Uri through map/getOrNull. The video maker keeps an isSuccess flag and returns early when the copy fails. All three do the same work.

I'll put one suspend extension on Context in the diy helpers file, next to toUriPath, that does the IO-dispatched copy and returns a Boolean. An extension on Context lets each activity call it directly and keeps the contentResolver access the same. Returning a Boolean keeps the call sites simple: photo chains it with verifyImageFile inside takeIf, gravity wraps Uri.fromFile(file) in takeIf, and video returns early. The photo activity needs the new import. Gravity and video drop their Dispatchers and withContext imports. A test should pin down two cases: an unreadable URI or a null stream gives false, and a good URI leaves the file holding the exact bytes.